On the scheme details screen, the start and end dates appear as the raw values the server sends, which are epoch-second numbers. The other screens show these dates as readable day/month/year. The department field on the details screen also stays unfilled when the scheme is loaded. Both should show properly, so the details screen agrees with the rest of the app.

When the scheme's data comes back, the loop over schemeData sets title_shceme, startTextView and endTextView. The dates go straight from getStartDate() and getEndDate() into the text views. Those strings are epoch seconds, so the user sees a long number. tv_department is never set in that loop, so the department is missing even though getDepartment() is on the same object. The list screens already pass dates as dd/MM/yyyy, and I want the details screen to match them. I'll add a small private static helper in the fragment. It parses the string as a long, multiplies by 1000 for milliseconds, and formats it with SimpleDateFormat("dd/MM/yyyy"). That keeps it local, with no shared utility to change. If the value is missing or not numeric, Long.parseLong throws NumberFormatException, which I catch and turn into an empty string so nothing crashes. A null value also ends up there, since parseLong(null) throws that same exception.

The format uses the default timezone and locale. It probably matches how the list screens do it, but that needs checking. A test that opens a scheme from search should check that the department text is filled in. It should also check that both date views show dd/MM/yyyy text that matches the server's epoch values, not the raw numbers.